The generated data-binding classes, ViewTestimonialsListBinding among them, call ViewDataBinding helpers by the unclear names m and g. That makes the inflate and bind paths hard to read and hard to match to the base class. The inflate and deprecated bind overloads in these bindings should call the base-class helpers by descriptive names that match their purpose. Behaviour, casts and layout resources stay exactly as they are.

Today ViewTestimonialsListBinding's two inflate overloads pass the inflater, R.layout.view_testimonials_list, the root, the attachToRoot flag and the component to ViewDataBinding.m. The deprecated bind overload passes the component, the view and the same layout to ViewDataBinding.g. Each result is cast to ViewTestimonialsListBinding. The comments note that the cast throws ClassCastException if another binding type comes back, and that null passes through unchanged. Nothing about that is wrong. The problem is that m and g say nothing about what they do. I want the calls to read as inflateInternal and bind, which is how the base class should expose them. I keep the argument order, the casts and the null/false defaults of the two-argument overload exactly as they are, so only the names change.

This is a rename across many bindings, not one file. ViewOrderBinding, ViewOfferDetailBinding, ViewNotificationListBinding, ViewOrderStatusTrackingBinding, ViewCityListBinding, ContentToolbarBinding and ContentToolbarAddBinding follow the same pattern, and others probably do as well. Some of them call g unqualified, without ViewDataBinding, and those become unqualified bind. I still need to confirm that ViewDataBinding really provides inflateInternal and bind with these parameter orders. I also need to check that the unqualified bind(component, view, layoutId) resolves to the base helper rather than to a binding's own static bind overloads. A test should check that inflate and bind still return the expected binding type for each layout.